The dialogs in AlertDialog take their button and title labels from dialog-only strings such as dialogo_buscar and dialogo_cancelar. These probably repeat the text of the app's general "buscar" and "cancelar" strings, so one label lives in two places and can drift, including in translations. Also, the delete confirmations for a folder and for a video each build the same dialog by hand. I want the search and cancel labels taken from the shared strings. I also want both delete confirmations to look and behave the same, with no change to what gets deleted. Maintenance should get simpler without users noticing a difference.

Right now AlertDialog builds every dialog itself. dialogBuscar uses R.string.dialogo_buscar for both its title and its positive button, and R.string.dialogo_cancelar for the negative button. The dialogs that start the gif and cut services also use dialogo_cancelar. dialogAlertCarpeta and dialogAlert each create an androidx AlertDialog.Builder with the given title and message, a positive button labelled dialogo_eliminar that holds the deletion logic, and a negative dialogo_cancelar button with no listener. The two delete methods differ only in what the positive listener does. Title, message, button labels and cancel behaviour are the same in both.

The problem is duplication in two places. The resources probably hold dialog-specific copies of words that already exist as general strings, so a wording fix or a new translation has to be made twice. In this class, the confirmation shell is copied between the folder and video deletions, so a change to one, like a new label, could easily miss the other. I'll point every "search" and "cancel" label at R.string.buscar and R.string.cancelar. I'll keep R.string.dialogo_eliminar for the delete button, since I have no reason to believe a general equivalent exists.

For the structure, I'll add one private helper that takes the title, the message and the listener to run on confirmation. It builds the dialog with dialogo_eliminar as the positive button and cancelar as the negative one with a null listener, so cancelling only dismisses. dialogAlertCarpeta and dialogAlert then just pass their own deletion logic. I could have made one public method with a flag for folder or video, but that mixes two unrelated deletions into one branchy body. Passing the listener keeps each deletion next to the public method that explains it. I won't fold dialogBuscar or the service dialogs into this helper. They have custom views and different positive labels, so forcing them through it would only add parameters.

The deletion bodies move over unchanged. For a folder, every video in it has its file and its internal thumbnail deleted and its row removed, then the folder row is deleted and interfaceLista reloads. For a single video, the file goes. If the video is the one playing, the passed imagenActual is deleted; otherwise the thumbnail found through PublicFunctions.imagenInterna is. Then the row goes and interfaceVideos refreshes. idCarpeta and idVideo are already final, so the anonymous listeners can still capture them.

Outside this class, R.string.buscar and R.string.cancelar have to exist with the right text in the default and any translated value folders. Before dropping dialogo_buscar or dialogo_cancelar from resources, I need to search the rest of the project, layouts and menus included, for other references. Otherwise the build breaks or a translated label quietly falls back to the default.

A test should open each delete confirmation and check the title and message passed in, the positive button text, and the negative button's text matching the cancel string. Pressing cancel should leave the files and rows untouched. Pressing confirm should remove the video file, the right image (the current one versus the internal thumbnail) and the database row, and refresh the list. For a folder, it should clear every contained video and the folder row. The search dialog should show the search string as both its title and its positive button, and should pass the typed text to interfaceLista.buscar.